The turntable screen still calls the old window and toast helpers: a window utility for making the status bar light and transparent, and a toast utility for the "Network error!Please\ntry again!" message shown when the reward ad is not ready. Other screens, such as the video detail, promo code and spin screens, are moving to one shared set of status-bar and toast helpers. The turntable screen should follow, so that status-bar styling and toast behaviour are consistent across the app and the old helpers can eventually be dropped.

In `initToolbar`, the activity sets the status bar colour to transparent through BarUtils. It then asks the window helper to make the status bar light and to switch off transparent mode, passing false. Finally it pads the toolbar by the status bar height. In the reward path, when `RewardAdManager.isRewardReady` returns false, it preloads an ad and shows the network-error toast through `ToastUtils.showToast`, passing `Boolean.FALSE` and the literal message. Neighbouring screens now import `UiUtils` and `ToastHelper` instead, so this screen is the odd one out.

I'll point the imports at `UiUtils` and `ToastHelper`. The light-status-bar call maps directly to `UiUtils.setLightStatusBar(getWindow(), true)`, the same call the video detail screen uses. The transparency call becomes `UiUtils.setTopInsetIgnored(getWindow(), false)`. I still need to check in `UiUtils` that passing false there matches what the old transparent-status-bar call with false did, so the window doesn't start drawing under the status bar. For the toast I'll use `showShortToast`, the string overload, rather than `showShortToastRes`, because the message here is a literal, not a resource id. The spin fragment makes the same choice for the identical message. The `Boolean.FALSE` argument and the message text stay exactly as they are.

I also need to make sure nothing else in this file still references the old classes, so the build doesn't break once they are gone. A test, or a manual check, should confirm three things: the status bar icons render dark over the transparent bar, the toolbar content sits below the bar, and the short toast with the same text appears when no reward ad is ready.